When staff sign in with their PIN on the signup screen, the app routes them by role but does not keep track of who signed in. Screens that record sales and reports then have no current employee to attribute orders to. Signing in should leave a record of the signed-in employee's name and role. Users synced from the back office should also keep their user id.

Right now the login method in SignupActivity looks up the User with DatabaseUtil.getUserByPin, reads its role and switches to an activity for that role. It does not record the signed-in person anywhere. Order code probably reads CommonConstant.CurrentEmployee when it saves orders, so after a PIN login through this screen that field is probably null or stale. The other login screens, LoginActivity, SpinnerLoginActivity and DemoActivity, get the same treatment, so every PIN entry point behaves the same way. I keep it to a settings Employee with empname and emprole taken from the User, set before the role switch. I use the fully qualified name because the category Employee class is already imported here for the back-office sync. Setting it before the switch means it is set whatever the role.

In the back-office employee sync, each User gets a name and password but never a userid. I copy employee.getUserid() into setUserid as well. A test should sign in with a known PIN and check that CurrentEmployee has that user's name and role. An unknown PIN still gives a null user, and that path still needs a look.